The source and sink service tests each have their own code to scan the recorded metric events for a given counter. These copies should become one shared, test-wide lookup so that both suites find metrics the same way and any fix lands in one place.

Right now `awaitMetric` in SourceServicesTest polls through `TestHost.await`. On each poll it walks `AndroidMetricsFactoryImpl.getRecordedEvents(false)` and writes every event that has the counter into a one-slot array, so the last match wins. SinkServicesTest has its own private `metricsWith` that collects all matching events into a list. The two do the same filtering in different ways, and the sink version cannot be reached from other suites. I'll move `metricsWith` into TestHost as a public static that returns matches oldest first. The sink test then calls it and drops its `MetricEvent` import.

`awaitMetric` becomes a wait until `TestHost.metricsWith(counter)` is non-empty, followed by returning the last element of a fresh call. That keeps the "latest event" meaning the array loop had, so callers behave the same. Querying twice is harmless because events only accumulate while the test runs, so the second list cannot be empty after the wait succeeds. Existing assertions on metric order and counts in both suites should pass unchanged; that is the check.